Edit-panel fragments set up and close their panel configuration in several inconsistent ways. The helpers have different names (applyConfig, setFragmentConfig, configure, config, dismissPanel, popFragment, dismiss) and come from different packages. Unify the picture-in-picture add panel, TemplatePipAddFragment, with the rest so every panel uses one configurator API for applying config and closing itself. That makes the panels easier to read and maintain.

In this fragment the config is applied by calling the applyConfig extension from panels in the companion factory. The panel closes through panels.dismissPanel() in three places. Two are in completeCreate: the early return when selectMedia is null, and after the "视频添加完成" analytics call. The third is the ACTION_UP touch handler, which closes only when the lifecycle is at least RESUMED. The other panels are moving to fragmentconfig.FragmentConfigurator, with applyConfig(fragment, config) for setup and close(fragment) for dismissal. This one should match them rather than keep its own helpers.

For setup I will assign the configuration property from fragmentconfig, the same style EditContourSelectFragment uses. I will not use FragmentConfigurator.applyConfig here, because the property assignment is the shortest replacement for the old extension call. Each dismissPanel() becomes FragmentConfigurator.close(this). The early return on null selectMedia and the RESUMED guard stay exactly as they are, so only the dismissal call itself changes. Once nothing uses the panels imports they can go, and other callers of the old panels helpers probably still need checking. A test should check that a fragment built by the factory carries the expanded config. It should also check that a touch-up while resumed, and completeCreate with no selection, both close the panel.